The AdMob ad wrapper constructors name their ad unit parameter `addUnityId`, a misspelling of "ad unit ID" that misleads anyone reading or wiring up these classes. The interstitial's load-failure callback also has an unhelpful parameter name. Readable names are wanted, with no change in behaviour.

In `AdmobInterstitial`, the constructor takes `addUnityId`. It passes that to the `AdBase` super constructor and to `mInterstitialAd.f(...)`. The name reads like a Unity ad ID, not an AdMob ad unit ID. `AdmobRewardVideo` has the same misspelled parameter, so I rename it in both constructors to `adUnitId`. The failure listener's `onAdFailedToLoad(n i)` uses a one-letter name that says nothing about the value. I rename it to `adError`. It is currently unused in the body, so this is purely for readability.

These are parameter renames only. Java callers pass arguments by position, so no call site has to change, and the `super` calls keep the same argument order. I will leave the unclear types `m`, `c_2` and `n` and the method names `f` and `d` alone. Renaming those is a bigger change. Callers of these constructors, and `AdBase`'s own field naming, probably deserve a look for the same misspelling. No behaviour changes, so a compile check plus existing ad-loading tests should be enough.